Loading or refreshing home teams in the soccer root presenter can crash. The team handlers run on the background executor instead of the main thread, so they touch the view from the wrong thread. A presenter whose userProcess has gone away also hits a null crash. Results should reach the UI on the main thread and be dropped quietly once the presenter is torn down.

Right now loadHomeTeams and refreshHomeTeams call setLoading(true) on homeView, then run the fetch inside appExecutor.execute. Inside that block they force-unwrap userProcess!!.homeTeams and call handleHomeTeamsForHome or handleHomeTeams right there on the executor thread. The comment even says the handlers run off the calling thread. Those handlers probably update homeView, which has to happen on the main thread. And if userProcess has been nulled by the time the executor runs, presumably on detach, the !! throws.

I'll read userProcess with a safe call and return from the execute block if it is null. Then I post the handler call to a Handler on Looper.getMainLooper(), checking userProcess again inside the post, because the presenter can be torn down while the fetch is in flight. I'm not adding a callback parameter to appExecutor because it's used elsewhere, and posting to the main looper keeps this change to one file. I also update the comment. One thing stays open: on the early-return path setLoading(true) is never cleared, which is worth checking. A test should pin down that the handler runs on the main looper, and that nulling userProcess before or during the fetch skips the handler without crashing.